The Dropbox integration classes in the com.BrinoRa package (the shared client, its metadata holder, the browser activity, and the upload/download tasks) carry names that don't say they are about Dropbox. The wanted outcome is that these classes are named for Dropbox, so readers can find and understand them quickly, with all callers updated to match.

The shared Dropbox client is BrinoRa, obtained through BrinoRa.getSharedInstance(). BrinoRaMetadata holds the fields of a DropboxAPI.Entry and round-trips them through a JSONObject. The other helpers are BrinoRaBrowserActivity, BrinoRaUploadFileAsyncTask and BrinoRaDownloadFileAsyncTask. In MINAlbumItem, the field is already named dropboxMetadata and the JSON key is "DropboxMetadata", yet its type is BrinoRaMetadata. That mismatch is the clearest case of the confusion. I'm renaming the classes to Dropbox, DropboxMetadata, DropboxBrowserActivity and the Dropbox-prefixed async tasks. I'm keeping the package as com.BrinoRa so imports stay stable and the change is limited to type names.

In MINAlbumItem only the import, the field type and the constructor call change. The field name and the "DropboxMetadata" key stay the same, so stored album JSON still parses. Every other reference needs the same treatment: the grid fragment, the sticky-header adapter, the async tasks, and AppDriver's list of class-name strings ("com.BrinoRa.BrinoRa" becomes "com.BrinoRa.Dropbox"). A string like that won't fail to compile if it's missed, so it needs a deliberate search, and so does any manifest entry for the browser activity. A test should confirm that loading an album item with a DropboxMetadata dictionary still fills in dropboxMetadata.